The logo width rule in the welcome screen's layout has a redundant condition. It tests `screenSize <= 3 || screenSize <= 5`, where the first check can never change the result. It should be cleaned up so it reads the same as the comment above it: 0.4 up to 5 inches, 0.5 beyond. That way nobody takes it for a separate small-screen case.

When `view` is the logo, the percent-width branch sets `matchConstraintDefaultWidth` to `MATCH_CONSTRAINT_PERCENT` and picks `matchConstraintPercentWidth` with `screenSize <= 3 || screenSize <= 5`. Any value that is at most 3 is also at most 5, so the first clause never affects the outcome. The result is 0.4F whenever `screenSize` is at most 5 and 0.5F otherwise. That matches the comment, but the extra clause suggests a 3-inch tier that does not exist. It may be left over from an earlier rule with three tiers.

I'm dropping the `<= 3` clause and keeping `screenSize <= 5`. I'm not adding a third tier, because the comment only describes two. Behaviour stays the same for every value, including exactly 5, which still gets 0.4F. Nothing else needs to change. If there is a test, it should check that 5 gives 0.4F and a value just above 5 gives 0.5F.